Loading the bank's payment file into FUN001/FUN002 loses data and still reports success. Lines whose name field is empty break the FUN001 load. The last entries of the arrays are skipped. The FUN002 row count comes from the FUN001 array. A rejected FUN001 batch, a rejected FUN002 row, a failed file write, or a failed query for the mail server parameters is only printed, and the job goes on. I want every valid line loaded exactly as intended. When something fails, the run should stop and go down the error-mail path rather than mailing or archiving an incomplete result.

`Limpia_duplicados` takes `array` (FUN001 lines) and `array2` (FUN002 lines). Its dedup loop walks `array` but stops at `array2.length - 1`, so the bound comes from the wrong array and always drops the last slot. Null slots also go into the `HashSet`. The compaction loop over `sin_duplicados` stops one short as well. `tamanio_fun002` is computed as `cant_duplicados + cant_sin_duplicados`, which is a count of FUN001 lines. It only matches FUN002 by luck. I will bound the dedup loop by `array.length`, skip nulls there, run the compaction to the full length, and size FUN002 by counting the non-null entries of `array2` directly.

The builder in the main class increments `i` between writing `arreglo_fun001[i]` and `arreglo_fun002[i]`. That leaves the two arrays out of step, with holes, so its `i++` has to move after the FUN002 assignment. Even then, `array2` can still carry unused null slots at the end. Counting non-nulls is more robust than deriving the size from the FUN001 tallies, because repeated FUN001 lines are collapsed while FUN002 keeps every row.

The empty-name problem comes from `String.split("\\|")`. A FUN001 line is built as number|blank|0|name, so an empty name leaves a trailing empty field. Split discards it, and the copy loop up to column 3 throws. That aborts the whole load. Passing limit -1 keeps trailing empty fields, and I use it for both the FUN001 and the FUN002 splits. An empty name then loads as an empty string, and the FUN001 row still appears.

Errors are swallowed in several places. The FUN001 `executeBatch` catch prints and continues. The FUN002 per-row catch treats every exception the same. `Parametros_servidor` and the recipients query print the SQL error and return an empty or partial list. The first of those later fails on `get(1)` with a misleading exception, and the second probably mails the wrong people. The file-writing loop prints an `IOException` and keeps going, so a file missing lines still gets mailed. I will rethrow in each of these places, so the main flow's catch sends the error mail and leaves the bank file where it is.

For FUN002 I keep the row-by-row execution. I add a `SQLException` catch ahead of the generic one that prints and rethrows. A row with bad data, such as a parse problem, is still printed and skipped. A row the database rejects stops the run. Rows stored before the failure stay stored, because each row is its own batch. I am not adding a transaction here; that would be a larger change to how the connection is used. Rethrowing from `catch (Exception e)` around the FUN001 batch compiles, because only `SQLException` can arrive there and the method already declares it. I still need to check that the file-writing method declares `IOException`. Related changes elsewhere make the connection failure propagate and keep `main` from dereferencing a null `f`.

The test should send a file with two dated header sections. It should repeat the same detail line in both sections and end with a line whose name is empty. It should then assert three distinct FUN001 rows, including the one with the empty name. It should also assert four FUN002 rows, listed by id and date, so the repeated line appears under both dates. A second test should force a FUN002 row to be rejected. It should check that the error mail goes out and that the bank file is not moved to the processed folder.